The withdraw form's content lambda currently plays two roles: it is the field's row body, and it can also be invoked as a whole form item that draws its own bordered input wrapper. It should serve only as the row body, with one clear job.

Right now WithdrawFormContentLambda implements both Function3 and kotlin.jvm.functions.Function2. The three-argument invoke switches on kind and composes the row body. The two-argument invoke, meant for WithdrawScreen.formItem, calls WithdrawScreen.inputWrapper(this, composer, 0) and returns c0_2.a. That path ignores the changed bits the caller hands in and always passes 0. It also mixes the wrapper level with the row-body level in one class, when the class comment says each case must match its rememberComposableLambda trace key in WithdrawFormLambda.

I am dropping the Function2 interface and that invoke rather than fixing how it forwards changed, so the class is only ever a row body. Nothing else in this file changes, and the Function3 invoke keeps its return of c0_2.a. I still need to check that WithdrawScreen.formItem, or any other caller, no longer casts this object to Function2, because such a cast would now fail at runtime. A test should compose each kind through the three-argument path and confirm every field still gets its bordered input wrapper exactly once.